The bus-location response model, like its sibling response classes, marks its fields with two annotations under the unclear names h7.a_2 and h7.c_2, written out in full at each use. It is hard to tell from these names what they do or whether the JSON parser reads them. I want every field marked with Gson's own annotations, so a reader can see which JSON key each field maps to. Every key string, field and type must stay as it is, so parsing the bus-tracking response gives the same result as before.

BusLocationResponse has status, message and a data list. Its inner BusLocation class has fields for the bus position, the driver and CRO contacts, the landmark and the pickup details. Every field carries a pair of annotations: h7.a_2 with no argument, and h7.c_2 with the JSON key as a string. Like CancellationDetailsResponse, but unlike PnrHistoryResponse and MyBookingResponse, this class does not import them; it writes the qualified names at each use. The string keys are the real mapping information. The annotation names say nothing about what they mean, so anyone checking how a key such as "PickupDropTime" or "CROPhone" reaches its field has to go and look them up.

The pairing of a bare marker with a key-bearing annotation matches Gson's Expose and SerializedName. I plan to import those two and use them directly. The other option is to keep the h7 pair and add imports so the short names appear, which is what PnrHistoryResponse and MyBookingResponse do now. That only tidies the text and leaves the meaning hidden. Keeping Expose on each field, rather than dropping it, matters if the Gson instance is built to include only exposed fields. I need to check how the app builds its Gson before treating the marker as optional, and it is simpler to keep it. I am changing annotations only, with no renames. The capitalised PickupDropTime field, the string pickup coordinates next to the Double bus coordinates, and data starting as null all stay. The comments that warn about them still apply.

The same swap goes into PnrHistoryResponse, MyBookingResponse, CancellationDetailsResponse and the other response models, so that none of them still uses the h7 annotations. After that I should search for any remaining references to h7.a_2 and h7.c_2. I also need to confirm the Gson dependency the project already declares provides com.google.gson.annotations, and check whether any keep rules are tied to the old annotation names.

A test should parse a sample bus-location payload and assert that every BusLocation field is filled from its exact key. It should check the case-sensitive keys ("Status" on the inner class, "status" on the outer one) and that BusLatitude and BusLongitude come back as Doubles while PickupLatitude stays a String. It should also check that a payload with no "data" key leaves getData returning null, as the comment promises, not an empty list.